The player bot misjudges what stands between it and its target. When the line of sight hits a block on its far face, the bot blames the air beside that block and does not react to the real obstacle. Separately, a block check meant to accept only a few specific block types currently accepts every block. Both should answer correctly.

In the line-of-sight code I clip a ray from the player's eye to a point above the target. When it reports a BLOCK hit, I build the occluding position by flooring the hit location. That location lies on the block's surface. When the ray enters through a face on the positive side, flooring lands in the neighbouring cell, usually air, so the m_60815_ test fails and the steering away from the obstacle never runs. The clip already returns a BlockHitResult, which carries the exact block position. So I type the variable as BlockHitResult and take m_82425_, rather than nudging the location inward along the ray. The torch controller has the same floor-the-location pattern and gets the same fix.

The block predicate is simpler. It returns true inside its match for the listed block states and also returns true after it, so every block passes. The fall-through should return false. A test should put a solid block so the ray strikes its far face and check that the bot treats that block as the occluder.